Code that resets or clears the browser's stored tabs calls the tab store through several different names and picks normal versus secret tabs by different preference fields. They should all agree, so that clearing and re-adding a tab always touch the list for the mode the user is currently in.

Today NewTabTask clears the stored tab list with DbBookTab.clearTabList keyed on PrefSync.tabMode. It then resets the item as a fresh top-level tab: new time, parentId -1, lastTime 0, no data, flags 0. It re-inserts the item with insertTab under the same PrefSync.tabMode, and finally replaces activity.tabList with a one-item list at index 0. Other callers already delete with DbBookTab.deleteTabs or key on PrefSync.secretMode, a boolean that picks secret or normal tabs. The name tabMode is also easy to confuse with the per-tab mode that PrefWeb.tabMode sets. I could keep tabMode as an alias, but two fields for one choice could drift apart, and then clearing could hit one list while the activity shows the other.

So I am moving this task, ClearTabsTask, WebViewClearPendingTabTask and the WebViewActivity runnables onto deleteTabs and insertTab, all keyed on secretMode. Any remaining uses of clearTabList, deleteAll, insertItem, addTab or the old mode fields still need a search. The key edge case is that the delete and the insert use the same flag, so the item ends up as the only row in the current mode's store. A test should check that with secret mode on, the task leaves exactly this one item in the secret list and leaves the normal list untouched. It should also check the reverse case with secret mode off.